The dictionary explanation screen stops working on newer Android releases. Scripts in the explanation page call back into the app to correct the layout, set the title, show the cross-search popup, read text aloud, fetch pinyin or zhuyin and refresh buttons, and none of these calls arrive. The engine also links directly against the cross-search request class, so it only builds and runs when that library is present. A few views use small hand-picked ids that can clash with others. The page bridge should work again on current Android, the popup should degrade quietly when its library is absent, and stroke order should keep working.

The JS bridge object that `ExpViewFactory` registers under `JS_CORRECT_NAME` ("dictionary") exposes plain public methods: `correct`, `showHtml`, `getPinYinStr`, `getZhuYinStr`, `initPinYin`, `readHtml`, `suicide`, `showwebview`, `haveUiInfo`, `refreshButton`, `setTitle`, `initExample`, `jsLinkTrigger`, `playEnds`, `isInitialWindow`, `isPinYinShow` and `ChangePinYinState`. On apps targeting API 17 or later, WebView only exposes methods that carry `@JavascriptInterface`. That is probably why the page's callbacks do nothing. The fix is to import `android.webkit.JavascriptInterface` and annotate every method the page calls. On `jsLinkTrigger` the annotation sits next to `@Override`, because the base class method alone is not enough. The same gap exists in `Arabic_ExpFactory`'s bridge and in `EngineJSInterface` (`updateVal`, `getVerByName`, `reload`), so those get the same treatment. Otherwise the Arabic screen and the version lookups stay broken.

Next, `showSearchWin` builds a `com.dravoro.view.crosssearchwin.CrossSearchInfo` directly. That ties the engine to that library at compile time and at class-load time. I'd rather route it through a reflective front in the common package, alongside the other `*Stub` classes. It would load the class by name, call its setters through reflection, and become a no-op when the class is missing. The calls in `showSearchWin` (`setContext`, `setSearchContent`, `setSearchLayer`, `setMarkRange` and the rest) keep their shape. `setMarkRange` takes an `Object` and looks the method up by name, so `MarkRange` can still be passed as is. The popup constructor then receives the unwrapped instance via `getThis()`, because `RetrievalPopUpWindowStub` expects the real request object. The catch branch still builds `RetrievalPopUpWindowStub` from `dictInfo` itself. I need to check which constructor of `RetrievalPopUpWindowStub` that call now reaches, since `dictInfo` is no longer the bare request. The direct `CrossSearchInfo` import goes away.

Stroke order runs the other way. Today it goes through `BestaStrokeStub.filterString` and `BestaStrokeStub.launchStrokeOrder`. I'll call `com.dravoro.view.strokeorder.BestaStrokeOrder` directly with the same arguments: the window, the title text and the category in `filterStringForStroke`, and the window for the launch in the case 8 button handler. That keeps the indirection only where a missing library is plausible. `Arabic_ExpFactory` has identical calls, in its own `filterStringForStroke` and in its case 8 handler, and needs the same swap.

For ids, `TITLE_ID` is 5, `COMLINE_ID` is 8 and `WAIT_SECOND_VIEW` is 666. Ids like these can collide with ids generated elsewhere in the hierarchy, so anything that calls `findViewById` or sets relative-layout rules against them could hit the wrong view. I'll back these three with `R.id` entries, which means declaring them in an ids resource. `SPLIT_ID`, `FUNC_ID`, the `CENTER_ID`s and `LEFT_ID` keep their literal values for now. They don't need to move at the same time, and changing fewer ids keeps the risk down.

Edge cases: the cross-search front has to tolerate the class being absent. In that case `getThis()` returns null and every setter returns without doing anything, and the popup constructor must cope with a null argument or fall into the existing catch. The bridge methods run on the JavaBridge thread. Nothing about threading changes, because the existing `mSem` and `mView.post` pattern stays as it is.

A test should pin down three things. First, the bridge methods carry the annotation, which can be checked by reflecting over the bridge classes. Second, `showSearchWin` does not throw when the cross-search library is missing. Third, the titled and command-line views are found by their resource ids. A Robolectric test under the launch package could drive an `EngWindow` and check that the title and command-line views are found under their new resource ids.